In the template ZINLI card distribution flow, tapping "Scan card" on the card verification screen goes nowhere useful: there is no working card scanner, so nobody can hand over a card by scanning it. The distribution test only gets to the success screen by navigating there directly with a made-up card. We need real scanning. A card read by the camera that is waiting for distribution at the site should lead to the verification success screen. A card that was already handed out should be refused with "This beneficiary has already received a card", and the user should stay on the scanner.

Right now the happy-path distribution test gets as far as the card verification screen. It then reads `cardTeldaTixData` from that screen's view model and calls `navigate` to `tezinliCardVerificationSuccessScreen`, passing a `bundleOf` that holds a copy of the flow data with a hand-built `TEZINLICardFlowData` (number "7000000000000001", box "BOX-0701"). The comment in the test says why: the card scanner is "still out". So the test never checks that a scanned barcode is looked up and turned into the card that moves forward. It only checks what comes after the scanner.

The gap is the scanner screen. It has to exist as a fragment the injector can fill with its view model factory and session config. Its view model has to resolve a barcode through a card-by-barcode use case backed by the template repository, and it has to navigate on success or show a snackbar on refusal. Once the scanner is wired in, the test can stop faking the success screen. It can press the verification screen's first action with `CardVerificationAction(..., 0)`, wait for the scanner destination, and feed a barcode straight into the camera callback. A faked bundle cannot prove that the flow data reaches the scanner through its nav args and comes back out with the found card attached, so I'd rather drive the real path.

Timing is the subtle part. The scanner's `scanner` field, and its `onBarcode`, are probably only set once the camera is bound, and that happens in real time rather than on the test's virtual clock. So I wait up to 5000 ms with `moveClock = false` until `scanner?.onBarcode` is non-null, and only then invoke it with a `ScannedBarcode` in `Barcode.FORMAT_CODE_128`. The scanner can be null before the camera is set up. The torch enable and disable actions already treat that as a no-op, and they now need to read it through `getScanner()` because it becomes a Kotlin property on the new screen. I also make the view model's constructor internal.

Beyond the test file, the injector needs an entry that registers the new screen and builds its view model. The nav graph presumably needs the scanner destination and its argument as well, along with the action from the verification screen; that still needs a check. The test's imports change: `bundleOf` goes, and `ScannedBarcode`, `CardVerificationAction`, `Barcode` and the new screen class come in.

I want two tests. In the happy path, scanning "7000000000000001" from the verification screen must land on `tezinliCardVerificationSuccessScreen`, and "Continue" still works from there. In the refusal case, I open the scanner directly with the document verification screen's arguments as its flow data and scan Sara's card "7000000000000002", which was handed out before. The test must then see the snackbar text "This beneficiary has already received a card", and the current destination must still be `tezinliCardScannerScreen`. A refused card must not move the flow forward.